The settings click handler in SettingClickListener is awkward to read. Local variables are given numbered names like context2 and context3, and the share branch uses raw intent action and extra strings. It should read idiomatically while keeping exactly the same behavior.

In SettingClickListener, cases 2 and 3 of the position `when` each take the context from settingFragment.requireContext() into their own local. Case 2 calls it context2 and starts PrivacyActivity. Case 3 calls it context3 and shows MultiModeDialog with mode 2. The numbering carries no meaning. Each branch is its own block, so a plain `context` in each one cannot clash. I'm keeping the locals rather than inlining requireContext(), because a named context reads clearly at the Intent and dialog call sites.

The fallback branch builds a share Intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework's names for those same values, so using them says the intent and leaves nothing to mistype. The type stays "text/plain", the Play Store URL construction is untouched, and the chooser still gets a null title. Nothing else needs to change. Any test only has to confirm that each position still launches the same activity, dialog or share chooser with the same extras.